In the Admin screen, two fields come out wrong when a record is queried. The class description box shows the department instead of the description. A student whose major is Chemical Engineer falls into the catch-all choice of the major selector, the same slot used for any unrecognised major. Admins need both fields to show the stored values.

When a class is looked up, the handler fills the text fields from the db object. The description field `de` is filled from `db.GetDept()`, so it shows the department and never the description. The fix is to read `db.GetDescription()` instead. I should still check that this accessor exists and returns the stored description. The student lookup maps the major string to an index in `majo` through an if/else chain. "Mechenical Engineer" maps to 4, and the final plain else sends everything else to 5. So Chemical Engineer lands in the same slot as any unknown or empty major.

I will give "Chemical Engineer" its own branch that selects index 5. The fallback moves to 6. That is only correct if the choice list really holds at least seven entries in that order, so I need to check how `majo` is populated. A string comparison keeps the matching exact, typo included, since the stored values probably use the same spelling. A test should query a chemical-engineering student and a student with an unmatched major, and confirm that each one selects its own item.